The calendar's day cell and the code that builds month sections hold their data in general-purpose types whose names say nothing about the timeline. The types should be named for what they model, a month section and a day segment, so the calendar code reads clearly.

Today CalendarCell stores its day's data as an OptionValue, and CalendarPickerView holds its months as BackupEntry objects. PoopLogDatabase.getTimelineGroups builds those objects. It puts the newest entry's id, the day of month as level, the several-entries flag as selected, and the most frequent type as count into what is otherwise an option holder. The names suggest backup records and option values, so anyone reading setTags or the month grid has to lean on comments to learn the real meaning. I want dedicated types, TimelineSection and DaySegment, rather than only better comments. That way the types themselves document the grouping. It also keeps unrelated users of the old classes from being coupled to the timeline.

The accessors keep their names: getLevel, getCount, isSelected, getOptions, setSeverity. So only the type names change. Behaviour should stay the same.

In CalendarCell I change the field, the setTags parameter and the Javadoc. getTags still returns Object, so callers that cast its result probably need a look. The other places that must change are CalendarPickerView, getTimelineGroups and its helpers, WorkerFragment's TaskResult.summaries, and HistoryCalendarFragment. A test should check that getTimelineGroups still returns the same sections, segments, day levels, flags and icon indices as before.